Date helpers in the date extension package are reached through a static-style DateUtil object, so call sites read awkwardly, for example DateUtil.getDiffDays(until, from). Callers should be able to call these helpers directly on the date value instead. The comparisons they feed must behave exactly as they do today.

In the tickets details adapter, a validity window is built from the from and until values. It is shown as a single "Travel on" date when DateUtil.getDiffDays(until, from) is at most 1, and as separate from and until lines otherwise. The helpers are now meant to be called as extensions on the date, so DateUtil goes away and the adapter has to follow. I import getDiffDays and write until.getDiffDays(from). The receiver takes the place of the old first argument, which keeps the subtraction direction and the <= 1 boundary unchanged. Flipping the order by mistake would change which tickets get the single-date layout.

The same mechanical swap runs through the other callers of getDiffDays, getDurationFrom, convertToSimpleDateFormat and convertToTimeFormat: the two mappers, the two view models and the filter adapter call sites. Each one keeps its strict or non-strict comparison. A test should fix validities of exactly one day and just over one day and check which branch each one takes.